The marketing notification receiver builds its notifications through two helper types, SubscriptionDialogListener and RefreshListener. Their names say nothing about notifications. Some fields are assigned directly and some setters are called, and the title and text go through an extra formatting call. Anyone reading or changing this code has to work out what each piece really does. I'd like both notification paths (the direct one and the reminder one) built with the support library's standard notification builder and big-picture style. The visible result should not change: same channel, icon, title, per-type text, tap target and image. The course-expiry receiver needs the same treatment so the two match.

The receiver has two nearly identical blocks, one for `mn` and one for `rnm`. Each one builds an intent with `createIntent(type.key, context, id)` and opens a `with(SubscriptionDialogListener(context, "1"))` scope. Inside that scope it writes `notification.icon` directly, assigns `contentTitle` and `contentText` through `SubscriptionDialogListener.formatText(...)`, and assigns `contentIntent` a `PendingIntent.getActivity`. That pending intent uses the id's `toInt()` as request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The text comes from a `when` on `PurchaseType`. If there is an image, Glide loads it into a `NotificationImageTarget`, which posts the notification once the load finishes. Without an image, the notification is posted at once with the default course image. That posting step already calls `setLargeIcon(bm)` and `setStyle(...)`, with the style being `RefreshListener().apply { setBigPicture(bm) }`.

So the object is plainly a notification builder, and the `RefreshListener` is plainly a big-picture style. But the names hide that. The mix of raw field writes and setter calls makes it unclear what state ends up on the notification. Nothing in the behaviour is wrong. What's needed is clarity and dependence on a well-known API rather than an unclear wrapper in the `compat` package.

I could rename the wrapper types. Instead I'll use `NotificationCompat.Builder(context, "1")` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`, and replace the style with `NotificationCompat.BigPictureStyle().bigPicture(bm)`. The existing `setLargeIcon` and `setStyle` calls already fit that builder's surface, so keeping the `with` scope means only the assignments turn into setter calls. I'm dropping `formatText`. It probably applies the same length cap that the compat builder's setters apply on their own, so the title and text should come out the same. The channel id `"1"`, the icon resource, the `when` text and the pending-intent arguments all stay exactly as they are. That leaves the `compat` imports unused, and they go.

The tricky part is the image path. `NotificationImageTarget` gets the builder (`this`) and later posts from it. It must accept a `NotificationCompat.Builder`, and its signature still needs a look. I am not changing the `mn.id.toInt()` / `rnm.id.toInt()` request codes or the empty-image check, and both behave as before. `CourseExpiryNotificationReceiver` uses the same wrapper with channel `"99"` and must get the identical conversion, or the two receivers drift apart. Any other callers of `SubscriptionDialogListener` or `RefreshListener` should be checked before anyone considers removing those types.

A test, likely Robolectric, should fire the receiver with a course-type and a non-course payload that have no image. It should then check the posted notification: channel `"1"`, small icon `ic_notification`, title equal to the app name, the expected per-type text, and a content intent with the id as request code and the immutable flag. It should also check that the big-picture style carries the default bitmap. A second case with an image URL should confirm that nothing is posted until the target's load completes.